The party-org query DAO still casts the results of its base query helpers to PartyOrgPo, even though those helpers already return the needed type. The redundant casts add noise and inconsistency. They should go, with no change in behaviour.

In this DAO, getByAlias and getByRoleIdAndOrgId wrap their getByKey calls in a cast to PartyOrgPo. Sibling DAOs and repositories show the same pattern: getByKey, findByKey, queryByKey, countByKey and repository get calls are cast to the declared return type. The base helpers probably infer their return type from the call site now, so each cast is dead weight and may trigger compiler warnings.

I will drop the casts and leave the arguments untouched. getByRoleIdAndOrgId still wraps roleId as "%roleId%" for the LIKE match, and getByAlias still passes the bare alias. This only works if the helper's inferred type really lands on PartyOrgPo. The compiler settles that, so a clean build is the main check.

The same cleanup spans the sibling DAOs, the repositories and PartyEmployee, and it should be applied consistently across them. Other call sites of these helpers still need a look for leftover casts. No new test is needed. Existing tests that call these lookups should still return the same records.